Two problems with the custom size dialog. A simple tap on the plus or minus buttons next to width and height does nothing; the value only moves while a finger is dragged, which feels broken. Typing a very long number, longer than an integer can hold, is not reported as over the maximum the way 6000 is. Tapping should step once, and any over-long entry should get the usual "Maximum Width 5000 px" message and clamp to 5000.

Today the stepper buttons only change the value on move events. Going by what the tests expect now, a down, three moves and an up take 5000 to 4997. The initial touch never counts, so a tap with no movement leaves the field alone. I want the touch itself to step once and each later move to step once more. The same gesture then gives 4996, a bare tap on increase brings it back to 4997, and the minimum and maximum clamps still apply on every step.

The width and height text is probably read with a plain integer parse. That works for "6000" but probably fails on "12345678901", which is past the int range. Both the Done check and the stepper read that text. I'd rather treat any parse that overflows as "too big" than widen everything to long. The limit is 5000, so the exact size beyond that does not matter. An overflowing value should hit the same refusal path and toast as any value over 5000. When a stepper starts from such a value, it should clamp to 5000 first. Empty input must still give "Width Required" and "Height Required".

The tests need new numbers. The refusal table uses the overflowing width. The stepper test starts from that value and expects the max toast and 5000, then 4996 after the drag and 4997 after a tap. For height I start at 52, so a four-step decrease clamps at 50 and a two-step increase lands back on 52. A short comment in the test will explain how steps are counted.